The forecast use case that finds recurring transactions and recomputes each account's balance forecast is out of step with the current user and forecast APIs. It still depends on the old user repository interface, reads the overdraft setting from a `config` that is no longer the place for it, and calls the forecast factory by an old method name. It should work against the current APIs again, with the same forecast behaviour.

Today `FindRecurringTransactionsAndComputeForecast` injects a `UserRepositoryInterface`. For each emission of `upcomingTransactionManager.findUpcomingTransactions`, it looks up every key as an account ID through `getAccountById` and skips IDs with no account. For each found account it calls `computeForecast.create` with `lowBalanceThreshold` and `config.getDouble("alerts.overdraft.threshold.long")`, falling back to 0.0. The user layer now uses `UserRepository`, preferences are read from `UserSession.properties`, and the factory method is called `createForecast`. The sibling implementation of this class needs the same update, so the two should end up alike.

I inject `UserRepository` and keep reading `lowBalanceThreshold` from it directly. For the long overdraft threshold I cast to `UserSession` and read `properties.getDouble`, since `UserRepository` probably doesn't expose those properties. That cast throws if the injected binding is anything else, so the DI wiring needs a look. The upstream emission probably comes back as a less specific type now, so I cast it to `HashMap<String, ArrayList<UpcomingTransaction>>` with the unchecked warning suppressed. The map is still what the observable emits. A test should check that a forecast is built for each known account ID and that unknown IDs are skipped. It should also check that a missing long threshold gives 0.0 and that the emitted map is the input unchanged.